When the face recognition service can't be reached, face login on the runner login screen must not sign the runner in. It should show a message telling them to use their password instead. Nothing currently guards this, so a regression could log someone in unverified.

The runner login activity, RunnerLoginAc, probably takes the face recognition screen's result, which carries the recognised runner in a "user_id" extra. It then checks with the face service before storing a token. The failure case is the one that matters. If the service can't be reached, the screen should show "人脸识别服务连接失败,请使用密码登录" and leave "usertoken" empty in SharedUtil. No code change seems needed. What is missing is a test that holds this behaviour in place, so I'm adding one next to the existing runner job tests, reusing their helpers.

The test builds the activity with Robolectric. It then feeds it the face screen's result through RunnerTests.result, using request code 1 and user_id "1001". I still need to confirm that request code 1 is the one the activity uses for face login. I also need to confirm how the test backend leaves the face service unreachable. The test waits with CommonlibTests.waitFor until CommonlibTests.lastToast() equals that exact text, because the refusal probably arrives asynchronously. Only after that does it assert that the stored token is still the empty string. Checking the token too means a toast shown alongside a real login would still fail the test.